Party unit slots (Unit2) do not behave properly in the newer slot and drag-and-drop setup. When a unit is opened in the broker/guide window, the overview tab is not reliably selected, because the tab is looked up by the number 4 and not by the panel itself. The slot's input and tap handlers, and its sound posting, do not match the names the framework expects. Dropping one slot onto another, refreshing icons after layout, and deciding whether a slot may be dragged are missing. Party units should drag, drop, refresh and open their details like other slots.

At the moment Unit2 handles key input in onInput2 and tap-style events in onEvent. It queues its permission action with soundPool.add and reads hud.mailWindow as a BattleSetupScreen. In the guide-window branch of onEvent it calls tabs.indexOf(4) and then selects that index before filling guideWindow.overviewPanel.detailSlot. The comment says 4 is the tab's id, but indexOf probably looks for an element, not an id. So the lookup likely misses, or lands on the wrong index, and the detail slot is filled on a tab that may not be the one showing. Asking for the index of guideWindow.overviewPanel is the direct fix, and it keeps the selected tab and the filled slot in step.

The renames to handleInput and handleTapAction, and the switch to soundPool.post, are most likely there to line up with what MonsterSlot, or the code that dispatches to it, now calls. The mailWindow type must match whatever MainHud declares for that field. I still need to check that MainHud.mailWindow is a MailWindow, that the pool exposes post, and that nothing still calls onInput2 or onEvent on Unit2. If something does, it would quietly stop working rather than fail to compile.

Drag-and-drop also needs hooks that Unit2 lacks. I want a drop handler that takes a MonsterSlot and reuses visitChild. visitChild already builds the ActionConsumer with code 14 for this slot, so a second transfer path would only drift from it. A deactivate/laid-out hook should call updateButtons so the icons reflect the current cell. The droppable check should require both dragEnabled and a non-null getCell(), so an empty slot never offers a drag. A monster accessor can simply return getCell(). These are probably the names the base class or the new BrokerTableScreen detailSlot logic calls through MonsterSlot, and that should be confirmed. isSpecial stays as is.

Edge cases: a slot with dragging enabled but no cell must not be droppable, and a cell in a slot with dragging disabled must not be droppable either. Tests should pin the droppable rule for all four combinations of dragEnabled and cell presence. They should check that opening a unit in the guide window selects the index of overviewPanel and puts the unit's cell in its detailSlot. They should check that the drop handler produces the same effect as visitChild. They should also check that the deactivate hook refreshes the buttons, and that input and tap events reach the renamed handlers.